Null checks across the app go through several different local helper classes: Preconditions in AdHelper and ClassReference, KotlinChecks in ViewUtils, NullChecks in ClickDispatcher, and a local Intrinsics in a few other places. Callbacks also use local types such as Callback2 and FailureCallback instead of the standard Kotlin function types. All of these should use the standard Kotlin runtime helpers and function interfaces, so there is one consistent way to validate arguments and interoperate with Kotlin code. Everything else, including the calculator's expression rewriting and time conversion, must behave exactly as it does today.

In AdHelper, every guard goes through a class called Preconditions. The calculation preprocessing entry point checks its calculation, decimalSeparatorSymbol and groupingSeparatorSymbol parameters with checkNotNullParameter. The percent and factorial rewriting calls checkNotNullExpressionValue after each substring, with messages like "this as java.lang.String…ing(startIndex, endIndex)". The char-insertion helper checks its StringBuilder result the same way, and convertTime checks sourceUnit and targetUnit. The guards clearly follow the Kotlin runtime's conventions, but they call a local look-alike instead of the runtime itself.

The real problem spans the project, not just this class. Other files use KotlinChecks, NullChecks, or a local Intrinsics in a package called unnamed for the same job. Callbacks are typed as Callback2, FailureCallback and UnitValue where Kotlin code would expect Function1, Function0 and Unit. Having four names for one null check is confusing. The local callback types also cannot be handed to, or received from, real Kotlin lambdas without adapters. So I want each of these files to import kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions where callbacks are involved.

For AdHelper the change is narrow. I add the Intrinsics import and switch every Preconditions call to the same-named method on Intrinsics. The argument names and message strings stay exactly as they are. An alternative would be to keep Preconditions and make it delegate to the runtime. That would leave an extra layer and an extra name, and the other helpers would still need the same treatment, so switching call sites directly is simpler and matches what the rest of the project is getting. checkNotNullParameter, checkNotNullExpressionValue and areEqual all exist on the Kotlin Intrinsics class, so none of these call sites need restructuring, but checkParameterNotNull does not exist there; the runtime's name for it is checkParameterIsNotNull.

The risky part is behaviour at the edges. The runtime's exception types and message formats may not match what Preconditions produced today, and I still need to check that. If anything catches a specific exception type from these guards, or matches on the message, it could behave differently afterwards. On the non-null path nothing changes. The substrings, the concatenation into head + "(" + operand + ")" + tail, and the factorial rewrites are untouched. Time conversion still calls targetUnit.unit.convert(duration, sourceUnit.unit).

Outside this file, ResultHandler casts its first field to Function0 instead of FailureCallback. ViewUtils takes Function1 for the debounced, fast-click and text listeners. The listener classes those methods construct, DebouncedClickListener, ThrottledClickListener and TextChangedWatcher, probably need their constructor and field types updated to match. Every caller that currently passes a Callback2 or FailureCallback needs checking too. The build must have the Kotlin standard library on the classpath, which I need to confirm in the build configuration. Once nothing references Preconditions, KotlinChecks, NullChecks or the local Intrinsics, Function1 and FunctionReferenceImpl, those classes can probably go, but I'll search for remaining uses before removing anything.

Tests should pin down that behaviour is preserved. Preprocessing should still turn "3+12!" into "3+F(12)" and "(2+1)!" into "F(2+1)", as the comments describe. A percent following a '/' should still be wrapped in parentheses. convertTime should give the same results for a few unit pairs. Passing null for calculation, sourceUnit or targetUnit should still throw, naming the offending parameter. A small test for ViewUtils should confirm that a Kotlin lambda works as a debounced click or text callback.